AdNetworkConfigFetcher.fetchConfigs() picks its dispatcher through an unclear helper, T9.f0_2.b(), so nobody reading it can tell which thread the config request runs on. It should plainly run on the standard IO dispatcher, like the other network calls being cleaned up.

Right now fetchConfigs() calls withContext(T9.f0_2.b(), FetchAdNetworkConfigsCoroutine(this)). The first argument is a dispatcher taken from a helper whose name tells me nothing. The billboard NetworkCourier and ImageDownloader use the same helper, and in NetworkCourier the KDoc already treats it as the dispatcher for the request. Those files are moving to Dispatchers.IO. I'm inferring the helper returns the IO dispatcher because these are network calls, but I still need to confirm that, so this swap doesn't change which threads the work runs on.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I'm keeping FetchAdNetworkConfigsCoroutine as the block and leaving the Result<List<AdNetworkAdConfig>> return type and the companion's mapping logic untouched. I also need to search the project for other uses of T9.f0_2.b(). A test should check that fetchConfigs() still returns the parsed configs in server order and that the request runs off the caller's thread.